The class that holds and paints the level's tile map is called TileMap2. The name is unclear and says nothing about its role as the game's level map. Rename it to a descriptive name. Behaviour, fields and the static redraw flag must keep working exactly as they do now.

TextRenderer keeps the current level in a field of type TileMap2. It builds a new one in load phase 4 from the chosen tileset, and it sets the static TileMap2.needsRedraw flag after the player digs on key 55. Digger, GoldVeinManager, IconSlot, a comment in GameConfig and PlayTest all refer to the class by that name. The class itself also uses the qualified static name for needsRedraw in several places. I'm renaming the class to LevelMap and moving its source file to match. That is cleaner than adding a subclass or alias, which would leave two names for one thing.

This is a rename only, so every reference has to change together, or the build breaks. That covers the field types, the constructor, Digger's constructor parameter, the static flag accesses and the casts in PlayTest. PlayTest reads the private levelMap field reflectively by name. The field keeps that name, so only the cast changes. The existing PlayTest cases that get the map and set tiles should still pass with no change to what they check.